Several local names in the complaint screen, and in related registration, notification, RSS and service code, are unclear or misspelled: a numbered spinner adapter, an intent named after the camera that also holds the gallery picker intent, a click listener named like the view it is attached to, and parameters spelled "contxt" and "callbck". They make the code harder to read and invite mistakes when someone changes it. The wanted outcome is names that say what each thing holds or does, with no change in how the screens, requests or callbacks behave.

In the complaint fragment, the spinner of complaint types gets an adapter called adapter2 even though it is the only adapter in that block. The field mIntentCamera holds whichever intent dispatchPictureIntent builds. For REQUEST_IMAGE_CAPTURE that is an ACTION_IMAGE_CAPTURE intent, set back to null when nothing resolves it. For IMAGE_PICKER_SELECT it is an ACTION_PICK intent on the external images store. So the field name is wrong for half of its uses. The listener that clears mAddressText is called mDeleteEditText1, which reads like a second copy of the mDeleteEditText view it is set on, not a click handler.

I plan plain renames and nothing else. mIntentCamera becomes mPictureIntent, which fits both branches. adapter2 becomes adapter. mDeleteEditText1 becomes mDeleteAddressListener, which says what gets cleared and that it is a listener. I could split the field into two intents or make it a local variable, since it is only read inside dispatchPictureIntent. That would change structure, though, and this work should only touch names. The null-on-no-resolver path and the final getActivity() and null check must keep exactly the same logic. After the change, no camera app still means nothing is launched and no error is shown. The comment next to the spinner about listComplaintTypes() and getTypes().getData() sharing order stays true and needs no edit.

The same cleanup goes through related code. In RegisterFragment the map is named after its type, so hashMap becomes params, matching the parameter name in UserService.register. In that method contxt becomes context. In ComplaintService.sendComplaint callbck becomes callback, and commRequest in getComplaintTypes becomes typesRequest. NotificationActivity's intent is named after the activity class, so it becomes intent. RssParser's request and request1 become newsRequest and calendarRequest, after the feeds they fetch. Each rename has to cover every use inside its scope, for example every contxt in register, including the success and error listeners. I should also probably search the project for any other place that refers to the old field names, such as tests that reach them by reflection, though that seems unlikely for private fields.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass. If I add tests, they should confirm what already holds. Choosing the gallery option starts an ACTION_PICK intent with the IMAGE_PICKER_SELECT request code. The capture option starts nothing when no activity resolves the intent. Tapping the delete control empties the address field. Registration still posts email, password, name, phone, last_name and since_time.